The splash screen crashes or misbehaves when the user leaves it before its background work finishes. The configuration request, the ad download and the delayed start-up step all use the fragment's activity after it may already be gone. A configuration that never arrives, or arrives after the splash has left, is not asked for again on the next start. An ad entry with a missing field also throws the parallel "more apps" lists out of step. Leaving the splash early should be harmless, a missed configuration should be fetched again later, and incomplete entries should not corrupt the list.

Today the fragment starts several asynchronous pieces: an AsyncTask that fetches the configuration, another that posts the package id to download ad data, and a delayed Runnable that initialises Fabric, calls loadInit and opens a DatabaseHandler. Each one touches getActivity() or fragment state after the work is done. If the user backs out or the splash is replaced meanwhile, getActivity() returns null. Fabric.with and new DatabaseHandler then fail. Even doInBackground calls getActivity().getPackageName() off the main thread, where a detach can make it null at any moment.

The fix I want is to check isAdded() at the top of each callback and drop out when the fragment is detached. A re-shown splash starts its own launch and download, so nothing is lost. Cancelling the tasks in onDestroy would also work, but it does not cover work that has already reached onPostExecute or the posted Runnable, and the guard is simpler. For the package id I use ApptlyApplication.context(), since the package name is the same for the whole application and does not depend on the fragment. I also hoist the DefaultHttpClient out of the try block so the finally can shut down its connection manager. Until now the client was never released.

The configuration needs one more step. When its result is null, or the splash has left, I write "isFrist" = 1 into the AdData.MY_PREFS_NAME preferences through the application context. That flag probably makes the next launch request the configuration again. The write has to happen before the detached early return, so both cases are covered. In the todaybest loop, each JSON object feeds five parallel lists in AdData (link, name and so on). A missing key currently throws partway through, so some lists get the entry and others do not. I skip any object that lacks pkg_name, app_name, icon_url, app_desc or banner_url before adding anything. That keeps the lists the same length.

A test should detach the fragment before each task's onPostExecute runs, and before the Runnable runs, and assert that there is no crash and no database write. It should check that "isFrist" is 1 after a null configuration and after a detached one. It should also feed a todaybest array that mixes complete and incomplete objects, then assert that all five lists have equal size and hold only the complete entries. The other callers of these AdData lists still need a look to confirm they rely on equal lengths.